The live-feature classes still import model, network and page types from the old `ycl.livecore` package, even though those classes now live under `ycl.daltarex`. The code is split across two naming schemes. Update `GiftPanelFragment` and the other live classes to reference the `ycl.daltarex` package so the module builds and stays consistent.

GiftPanelFragment imports Gift, Live, GiftApi, NetworkLive, SimpleDb and MessageDispatcher from `ycl.livecore`. Other live files already mix the two package roots. One file imports CLFlurryAgentHelper from `ycl.daltarex.clflurry` and BC_Live_ProductEvent$Operation from `ycl.livecore.clflurry`. The move to `ycl.daltarex` is only half done, and any class that has already moved breaks every importer still pointing at the old path. The simplest fix is to rewrite the package prefix in place and change nothing else about the imports or code. Forwarding classes left behind in `ycl.livecore` would only keep the split going.

Imports are not the only place the old package appears. LiveShoppingListFragment names the adapter type `sectionedrecyclerviewadapter.a_2` by its full name, in both the field declaration and the constructor call. A search for any remaining `ycl.livecore` reference, including strings or reflection, still needs doing across the project. Nothing about behaviour should change, so the real test is that the module compiles and that live, gift and replay screens still work.